When the rates server sends back an error or an otherwise unreadable reply, the currency converter still stores it as the shared rates reply, so later screens reuse a bad reply instead of asking the server again. A bad reply also replaces the converter's rows. When a request fails, the pull-to-refresh indicator never stops. The converter should keep its current rows, store only replies that parse, and always end the refresh.

Right now `doInBackgroundExecute` writes `data` into `Constant.RATESTRING` before parsing it with `JsonUtil.json2map`. An error reply, such as one with an Error code and no Data, becomes the shared cached reply anyway. `doInBackgroundResult` then casts whatever comes back straight into `rcList` and hands it to the adapter, so an unreadable reply replaces the rows the user already sees. Separately, the `MSG_NETWORK_ERROR` and `MSG_REQUEST_ERROR` branches only show a toast and never call `listView.onRefreshComplete()`, so a pull-to-refresh that fails keeps spinning.

I'll store `Constant.RATESTRING` only right before `return sortlist`, so it happens only after parsing succeeds. Any early exit in the parsing must return null rather than throw, and I still need to check that. In `doInBackgroundResult` a null result will end the refresh and return without touching `rcList` or the adapter. Both error branches in the handler will also call `onRefreshComplete()`. `RatesActivity` has the same cache-before-parse pattern, so it gets the matching fix, and its confirm button should not return a selection when no list is loaded. A test should check three things. After an error reply, `Constant.RATESTRING` is unchanged. The existing rows are still shown. The refresh ends after both the bad-reply case and the failed-request case.